Every resident-facing instrumentation test opens with the same four-step sign-in: wait for the welcome screen, sign in as Alice, pass the intro, then assert the resident home appears. We want one shared way to reach the signed-in resident home. That cuts the duplication and means a change to the sign-in flow is fixed in one place.

Right now `residentStartsANamedGroupChat` in NewGroupChatTest waits for `WelcomeActivity` and signs in with alice.resident@rise.test and her password. It then calls `passIntro()` and asserts that `ResidentHostActivity` shows within 15_000 ms, dumping `screenText()` if it doesn't. NewEventTest, EditProfileTest, ChatListTest, ChatConversationTest, both marketplace tests, HourlySlotSelectionTest and CommunityNewsFeedTest repeat those exact lines. I'll move the sequence onto `AppDriver` as `signInToResidentHome()`. A driver method fits better than a helper in one test class's companion, such as the `NewChatTest` companion this test already borrows from, because every test already holds an `app`.

The new method has to keep the same behavior: the same credentials, the same 15-second wait, and the same failure message carrying the screen text, so a failing test stays just as easy to diagnose. Once each call site is swapped, the imports of `WelcomeActivity` and `ResidentHostActivity` become unused and should go. `assertTrue` stays imported wherever other assertions still use it. The migrated tests themselves cover the change; they should pass unchanged.